The quote screen has several defects that show up together. After a stock enquiry reply, the depth topic subscription is wiped out on the streaming price path because the later counter registration clears all subscriptions, so only one of the two topics streams. A malformed market cap in the reply aborts the rest of the reply handling. The delayed default-product task crashes if the fragment has already detached. Broadcast receivers pile up on the application context every time the view is recreated. The screen should keep both subscriptions, tolerate a bad market cap, survive detaching, and stop leaking receivers.

Today the quote fragment's view creation registers a new QuoteReceiver on the global application context for "AYQuoteReload" and "AYQuoteOrderAction". The instance is never kept and never unregistered. Each view recreation adds one more receiver, and old receivers keep reacting to broadcasts on behalf of dead views. I'll keep the instance in a field and unregister it in onDestroyView. I'll null the field there too, so a second destroy without a fresh create won't call unregister on a receiver that is no longer registered, since that call would throw. I pick onDestroyView over onDestroy because the registration happens when the view is created, and the two should pair up.

The 800 ms delayed runnable calls getActivity().getPackageName() with no check. If the user leaves the screen inside that window, getActivity() is null and the app crashes. A null check at the head of that condition is enough. When the fragment is gone, the task just does nothing.

In the enquiry reply handler, the fields before market cap are each parsed inside their own try/catch. The market cap parse has no guard, so an empty or non-numeric market_cap throws and skips everything after it, including reloadData and the subscription calls. I'll wrap the parse in a try/catch that swallows the error the same way the neighbouring fields do. The scaling by 1,000,000 stays as it is.

The subscription problem is the subtle one. The reply handler calls updateQuote twice, first with the market_depth pmp_topic and then with the counter_info pmp_topic. On the streaming path, updateQuote calls TradeRequestSender.unsubscribeAll() before it queues the new registration. That happens either inside the 500 ms delayed runnable or directly, depending on the branch. So the second call removes the depth subscription the first one just made. The public updateQuote(exchange, product) has other callers that rely on the replace-everything behaviour, so I won't change its meaning. Instead I'll add a private overload that takes a flag saying whether to replace subscriptions. The public method forwards to it with true. Both unsubscribeAll call sites will honour the flag, and the gateway path ignores it, since it only sends an enquiry.

At the call site I'll keep a local boolean that is set only after the depth updateQuote returns without throwing. The counter call then passes the negation of it. If the depth step failed, for example because market_depth is empty or getActivity() is null, the counter call still clears stale subscriptions as before. If the depth step succeeded, the counter call keeps them. One catch is that in the delayed branch both runnables fire later. The depth runnable unsubscribes and registers, then the counter runnable only registers, which is the order I want as long as runDelayed keeps the order tasks were posted in. I'd like to confirm that before relying on it.

Tests should cover these points. Receiving a reply with both topics on the streaming path should leave both topics registered, with unsubscribeAll called only once. A depth failure should still lead to one clearing before the counter registration. A garbage market_cap should leave the market cap unset while reloadData still runs. Recreating the view several times and sending one broadcast should reach exactly one receiver. Detaching before 800 ms should not crash.